The shared reader session stores a stream's display title in a field called currentArticleUrl and the stream's feed URL in currentArticleTitle. The names are swapped and talk about "article" when they hold the selected stream. Every reader of these fields is easy to misuse. The fields should be renamed so their names match what they hold, with no change in behavior.

Right now the category click listener writes the subscription's title into appState.currentArticleUrl and its xmlUrl into currentArticleTitle. Everything downstream compensates for the swap. Bundles put currentArticleUrl under "item_title" and currentArticleTitle under "item_url". PageFragment shows currentArticleUrl in the action bar and builds the feed request from currentArticleTitle. So the data flow works, but the names say the opposite of the truth. The values also describe the selected stream, not an article. The fix is to rename the two fields in ReaderSession to currentStreamTitle and currentStreamUrl, with each name matching what is stored. Swapping the assignments instead would force every reader to swap as well, and that invites a half-finished edit.

The main risk is a partial rename that silently crosses title and URL. So every writer and reader has to move together. That includes the discover search listener, ItemClickHandler2, DialogClickHandler, MainTaskRunner, PageFragment, DiveInArticlesActivity and the session class itself. The assignment to currentArticleId keeps its name. A test should open a category and check two things: the action bar shows the subscription title, and the request path is built from the xmlUrl.